The rank screens can crash or show the wrong rows. The network callbacks fill the fragment's rank lists on background threads, and the adapter shares those same lists while the RecyclerView lays them out. The adapter should only see list contents that the main thread has handed over, so that scrolling and paging while ranks load stays stable.

Right now NotifyInsertRunnable assigns adapter.rankItems directly to adapter.adapter.rankList in both branches and then calls notifyItemRangeInserted. Since the adapter holds the same list object, any append or prepend a network thread makes to rankItems becomes visible to the RecyclerView immediately. That can happen before the insert is announced, or halfway through a layout pass. The adapter's counts then disagree with what it was told, which is the usual cause of inconsistency crashes. My fix is to give the adapter a fresh ArrayList copy of rankItems each time the runnable runs on the main thread. That copy is the snapshot whose growth the notify call describes. I prefer this to synchronizing on rankItems, because it leaves the writers alone and still closes the window.

The kind 0 index keeps using rankItems.size(). That should still match the copy taken just before it, as long as nothing writes to rankItems in between, and that needs a check. The initial adapter setup in RankFocusTimeFragment has to copy as well, and so do ForestRankFragment and RankInsertRunnable. A test should load several pages, including the trailing null placeholder, and check the ranks, the paging and the jump to the user's own rank.